The cloud playback entry points have an unclear name, "SytaTo", across the alarm picture viewer, the monitor bottom fragment and the monitor activity's task reporting. Readers can't tell what these methods do. They should be renamed so the names say they open or report cloud playback, and their behavior should stay exactly the same.

In AlarmPicViewActivity, the click handler calls startSytaTo when the cloud service flags aren't both set. That method opens cloud playback, but only for the device's admin account; other accounts get the Cloud_Storage_Tip toast. The name itself is unclear, and the same fragment appears in switchToSytaTo in MonitorBottomFragment, which switches to the cloud tab, and in reportSytaToTask in WbsMonitorActivity, which reports the WATCH_CLOUD_PLAYBACK task. I'll rename all three so they describe cloud playback. I'm not changing any logic, conditions or dialogs.

These methods are public, so every caller across the project has to be updated together. That includes callers outside these files; I still need to search for references to the old names, including any reflection or string use. Behavior is unchanged, so existing tests only need their references updated. A compile of all modules is the main check.